The photo adapter lives in a package named `az`, which says nothing about its purpose. Its callback is called a "photo click", but in the album screen it only starts a delete confirmation. Both names mislead readers. The adapter should sit in a package named for the album feature, and its callback should be named for deletion.

PhotoAdapter is declared in package `az` and exposes OnPhotoClickListener with onPhotoClick(int position). Its getView installs an onClick handler that forwards the position to that callback. MyAlbumActivity's class comment already says tapping a grid item opens it for sharing, and its implementation of the callback only calls confirmDelete on the path at that position. So the adapter's callback is really a delete trigger, and the current name suggests it handles the grid tap. I'm moving the class to package `album` and renaming the interface and method to OnDeleteClickListener and onDeleteClick. The behaviour stays the same: same constructor arguments, same position passed through.

This rename breaks callers, so MyAlbumActivity needs its import changed to album.PhotoAdapter, its anonymous listener changed to the new type and method, and the wording of its class comment updated. I still need to search the project for any other importers of az.PhotoAdapter or implementers of the old interface. The source file also has to move to a matching directory. A compile plus a quick check that deletion still prompts should be enough.